The customer-service message view holder loads the agent's portrait through a set of opaque, short-named types and methods (h_2, g_2, c_2, k_2, AppRequestManager, AppRequestBuilder, calls like k(), Y(), j0(), b0(), T()). The send-message callback's status parameter is typed the same way (c.e.d.c_2). Nobody can tell from reading it what the image request actually does, and it is fragile to maintain. I want this code written against the image library's and AJAX library's normal public API names. Portrait loading must behave exactly as it does now, so the file is readable and editable without guesswork.

Today, when the portrait string starts with "http", the view holder gets a request manager from Glide.with(context). It turns the string into an image source via BindingAdapters.toImageSource, casts the manager to h_2 and calls k() to get a builder, and feeds it the source with Y(). Then it calls j0(width, height) and b0() and attaches a c_2 transition on which b() was called. It finishes with d0(k_2.a_4), v(gray_line), k(gray_line) and T(iv_portrait). The local-file branch does the same with a File and W(). It skips v(), which matches the existing comment that only the network branch sets a placeholder. The send callback overrides welveFenCallback with a status typed c.e.d.c_2.

The problem is not behaviour but legibility. Each call needs a mental lookup, and the casts to h_2 and AppRequestBuilder hide what type is in play. My reading of the calls is this: k() is asDrawable(), Y/W are load(), j0 is override(width, height), b0 is centerCrop(), and c_2 with b() is DrawableTransitionOptions with crossFade(). d0(k_2.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL), v is placeholder, k is error, and T is into(ImageView). The status type is probably com.androidquery.callback.AjaxStatus. The same sweep is happening in other screens, such as the complaint activity, the folder adapter and the image preview fragment, and the mapping I'm using matches theirs. So these files should end up consistent with each other.

I'll keep the statement-by-statement shape rather than collapsing everything into one fluent chain. That makes it easy to check each step against the old line and confirm nothing was dropped. That only works because load(), override() and centerCrop() on a plain asDrawable() builder return the same mutable instance, so calling load() without reassigning still affects the builder that later gets override and centerCrop. I'll keep that in mind. If auto-clone were ever enabled on these builders, the discarded return value of load() would silently lose the model. Typing the builder as RequestBuilder<Drawable> also lets me drop both casts.

Edge cases to preserve: the "http" prefix check stays as it is. The file branch still sets only the error colour, with no placeholder. Both branches keep the same width and height override and the cross-fade. Anything that is neither "http" nor empty is still treated as a file path. I'm not touching how width and height are computed or the title text logic ("客服" + name + "：").

Beyond this file, a few things need a look. BindingAdapters.toImageSource must actually return a GlideUrl, or the declaration won't compile. CachedAjaxCallback's welveFenCallback must declare its third parameter as AjaxStatus, or my override stops overriding and the session-status logic never runs. The leftover imports for AppRequestManager and AppRequestBuilder go away, and Drawable and RequestBuilder come in. Other call sites that still use the short names are being converted alongside. Anything left untouched still needs checking before those types can disappear.

For tests, compiling is the first gate, and the @Override on welveFenCallback will catch a signature mismatch. Beyond that, a binding test should pin down the following. An http portrait requests the GlideUrl with the computed override size, center crop, disk cache ALL, and the gray_line placeholder and error colour. A local path gets the same, minus the placeholder. The send callback should also still route a trimmed "0" result to opening the session and anything else, or no response, to marking it ended.